The channel-selection screen for the pipe teleporter keeps the currently selected channel in a private field called `lastChoosenChannel`, which is misspelled. The typo appears in every place that reads or updates the selection, including the channel display, the "busy" and "connection established" checks, and the up/down/set button handling. That makes the code harder to search and looks careless to anyone reading it. The field should be spelled correctly throughout. The screen's behaviour must not change: the same channel is shown, the same range wrapping applies, and the same messages and network calls happen.

The GUI class keeps one piece of mutable state besides its sizes: the channel number the player is currently choosing. It is stored in `lastChoosenChannel`, initialised to 0. On construction it is filled in one of two ways. If the world check `teleporter.k.I` is false, it comes from the teleporter's current channel when one exists. Otherwise it comes from `PipeTeleporterDBClient.getPipeTeleporterChannel` using the teleporter's coordinates. The draw routine copies it into a local `channel` for display. It also passes it to `isAlreadyUsed` to show "Channel is busy!" and compares it with the old channel to show "Connection established!". `setChannel` either sends it through `PacketHandler.sendAddChannel` or, when it is free, swaps the teleporter to it. The button handler increments it, decrements it, or calls `setChannel`, then wraps the value.

Nothing here is broken in behaviour. The need is purely the misspelling "Choosen", which turns up in fifteen places in this one class. Searching for "chosen" misses it, and it reads as a typo next to the existing comment that already says "chosen channel". I want the name to be `lastChosenChannel` everywhere in the class.

I am doing a straight rename and deliberately changing nothing else. I could take the chance to rename other unclear identifiers, such as `OldChannelStr`, `OldChannelInt`, or the fields `SizeX` and `SizeY`, which break the usual lower-camel convention. I could also tidy the wrap logic. Mixing those in would make it harder to confirm that this is behaviour-neutral, so I leave them alone. The field is private, so the compiler limits direct references to this class. Reflection or string-based access elsewhere is unlikely, but I still want to grep the project for the old spelling. Other places outside this class may carry the same typo and are probably worth fixing at the same time.

The edge cases I must keep intact are in the button handler. Button 0 adds one and button 1 subtracts one. Any other id, including 2 which triggers `setChannel`, leaves the value alone. After that, a value below 0 becomes 50 and a value above 50 becomes 0, so the range stays 0 to 50 inclusive and wraps in both directions. Note that `setChannel` runs before the wrap check inside the same call. That is harmless because it only runs for button 2, which does not change the value. The two branches in `setChannel` must keep using the same field. So must the busy check in drawing, which is only evaluated when `teleporter.k.I` is true. If any of these still used the old name, the build would fail rather than silently diverge, which makes the rename low-risk.

Beyond this class, I still need to check two things. First, whether the same misspelling appears in comments, in other GUI or network classes that deal with channels, or in documentation. Second, whether anything such as a save format or a string key depends on the literal text. I don't expect a private GUI field to be persisted, but I want to confirm that before calling it done.

A test for this should pin down that behaviour is unchanged rather than check the name. Starting from 50 and pressing up should give 0. Starting from 0 and pressing down should give 50. Pressing the set button should leave the value as it was. The value displayed and passed to `sendAddChannel` or `addNewChannel` should equal the selected channel. A clean compile with no remaining references to the old spelling covers the rest.